Several classes close their streams through project-local helpers (JvmClosuresKt.closeFinally, and in other places Closeables and StreamText) when a write or read fails. They should use the Kotlin standard library's stream-closing and text-writing helpers, so every error path behaves the same way and the duplicate local helpers can go.

In DocumentWriter the write to openOutputStream sits in a try. If it throws, JvmClosuresKt.closeFinally(openOutputStream, th) closes the stream with the write error attached, and then the error is rethrown on to the delete-and-rethrow step. On success, openOutputStream.close() runs explicitly. Nothing is wrong with this structure. The problem is the helper: it is a local copy of what kotlin.io.CloseableKt.closeFinally already does, and other classes use yet other copies. LicenseLoader uses the same JvmClosuresKt helper, and WriteExportFile uses Closeables and StreamText.

So I am changing only the call target, to CloseableKt.closeFinally, and adding the kotlin.io.CloseableKt import. The try/catch shape, the rethrow and the explicit close on success all stay as they are, so control flow does not change. I am not going to restructure this into try-with-resources, because it would not change how close errors are recorded against the original. The other files need the same swap. Once no caller is left, the old helpers can probably be deleted, but I still need to check that first. A test should confirm two things: a failing write still closes the stream and rethrows the original error, with any close failure attached as suppressed; and the success path closes the stream only once.